The UC platform helper class has accumulated small readability problems that make it harder to maintain. One log call hard-codes the class name as its tag instead of using the class's shared tag. A parameter is misspelled "plyerInfo". A callback parameter uses inconsistent casing ("statuscode"). An exception variable is oddly named. There is a redundant copy of the payment info just to pass it into a delayed runnable, and the guest-nickname getter is needlessly verbose. I want these tidied up so the class reads consistently, with no change in behaviour for login, payment, user center or extended-data submission.

This is purely a cleanup of the platform helper class, and every edit has to leave behaviour exactly as it is. In the web-jump runnable, the log call passes the literal "PlatformUCGameFunc" as its tag. I'll switch it to TAG. Before I do, I need to check that TAG is declared in this class and holds the same string, so log filtering still matches. In the payment path, the JSON parsing catch uses e1, which suggests a clash that isn't there, so I'll rename it to e. Inside the runnable there is already a catch with its own e, but that sits in a separate scope, so the two names don't collide.

The final local info exists only so the anonymous Runnable handed to mMainHandler.postDelayed can capture the payment object. I'd rather capture paymentInfo directly. That only compiles if paymentInfo is declared final, or is effectively final under the project's Java language level. So I need to look at its declaration above the try block and confirm it is assigned exactly once. The setters mutate the object, not the reference, so they don't break effective finality. If the build targets an older language level, I'll have to mark the declaration final.

The rest is naming. getNikename builds a local only to return it, so it can return the guest-account string directly. I'm keeping the method's own misspelling, because callers (probably through JNI) bind to that exact name. For the same reason I won't touch any other public signatures. submitExtendData's parameter becomes playerInfo, and the user-center callback's parameter becomes statusCode. Parameter renames don't affect JNI lookup, which goes by method name and signature.

For testing, the main thing is that the project builds. After that, a smoke run should check that payment still launches with the parsed amount, grade and CP order, and that the log tag is unchanged.